The exam callbacks, SimulationCallback among them, are still written against the old `et` networking types (`Chain`, `ContentSource`). The networking layer is moving to OkHttp. These callbacks need to work with OkHttp's call and response types so that the exam module compiles and keeps reporting success and failure as it does now.

SimulationCallback overrides `onResponse`, `isFailedResponse` and `onFailure` from `Request` using `et.ContentSource` and `et.Chain`. When parsing fails, it passes `response.chain()` to the callback's `onFailure`. `ExamDataHelper`'s callback interface is moving to `okhttp3.Call`, and the sibling callbacks are moving to `Call` and `Response` too. This class has to follow or it will not compile. I'll switch the imports and the three overriding signatures to `Response` and `Call`, and leave the parsing and the null-context early return as they are.

An OkHttp `Response` has no way back to the originating `Call` comparable to `response.chain()`. So in the catch block I'll pass `null` as the call, which is what `UploadResultCallback` does too. Anything downstream that reads that first argument then gets null, so the implementations of `callback.onFailure` probably need a look for dereferences. A test should check that a malformed body produces `onFailure` with an `IOException`, and that transport failures still forward the original `Call`.